When an audiobook is asked for by media id and the API refuses its media (access denied, georestriction, offline limit, disabled, missing), the failure is only logged and the listener sees nothing. The media session should show that refusal as an error state with a readable message.

Today the callback's play-from-media-id path calls apiService.getMedia, and its error handler is just Timber::e. A refusal never reaches the player, so the play state (class r) never turns to an error, and the session shows whatever state it had before. r now has a fail method that takes a Throwable and makes the state an error with a message, and PlaybackErrors.from turns a RetrofitException's vnd.error code into the app's exception types. So I inject r as playStateManager, and on error I log with Timber.w and call fail with the mapped error. I map the refusal before handing it on, because the error message provider probably gives readable text only for these domain types and would not give it for the raw HTTP exception.

A failure set this way stays until cleared, so on success I call fail(null) before play. Otherwise a stale error would mask the new playback. Wherever the callback is built needs the extra argument. A test should check that an API refusal gives STATE_ERROR with the mapped message, and that a later successful load clears it.